The tournament view model decides whether a tournament is finished or cancelled using the old `TournamentStatus` types. Lifecycle data now arrives as the newer `tournament` lifecycle states, and the result dialog needs the same check. Both should use one consistent definition.

Right now the companion of `TournamentViewModel` holds a private `timeSourceTypes` set of `KClass<out TournamentStatus>` containing the nested `Finished` and `Cancelled`. The result dialog is being rebuilt. One of its four inputs is the lifecycle states from the repo, a `List<AbstractTournamentLifecycleState>` fed into `TournamentResultBuilder`. Those are the `tournament.Finished` and `tournament.Cancelled` types, not the old nested ones, so a check against the old set would never match. I am retyping the set to `KClass<out AbstractTournamentLifecycleState>` and importing the new types. I am also dropping `private` so the builder can reuse the same two-entry set instead of keeping its own copy. Mapping the new states back to `TournamentStatus` would only keep two parallel hierarchies alive.

I still need to check that every other use of `TournamentStatus` in this file moves to the new types. I also need to confirm that `tournament.Finished` and `tournament.Cancelled` really subtype `AbstractTournamentLifecycleState`. If matching compares classes exactly, a subclass of `Finished` would not count, so I should check how callers test membership. A test should show that a list containing `Finished` or `Cancelled` is detected, that other states are not, and that the empty list emitted when there is no address is handled.